When a virtual disk is created through the express web plugin, the values it receives (controller ID and name, rules, display config, output file name, layout, VD name, length, original URL) are placed into the XML it produces exactly as typed. If any value contains characters such as &, <, >, or quotes, the XML comes out malformed, or the value is read back differently. The original URL often has & in its query string. Every value should come through intact, and the resulting document should stay well-formed whatever the user enters.

In getXMLStringFromWebPlugin, each request value is wrapped in its element by plain string concatenation: controllerOid goes into ControllerOID, origUrl into OrigURL, and so on. The results are then joined into xmlSuffix. Nothing in that path touches the content. A VD name with an ampersand, or an origUrl with several query parameters, yields text that an XML parser rejects or reads incorrectly. The fix is to escape each value's text before it goes between its tags.

I considered wrapping each value in a CDATA section instead. That breaks if a value itself contains the CDATA terminator, and it changes the form of the output for every consumer. A general escaping utility from an external library would work too, but I'm not sure one is on this plugin's classpath, and pulling in a dependency for five characters isn't worth it. I'll add a small private static helper in this class. It maps &, <, >, double quote and apostrophe to their predefined entities and copies everything else unchanged. I'm using StringBuffer to stay in line with the older style of the surrounding code.

If a value is null, the helper returns null, so the concatenation still produces the text "null" as it does today. That case keeps its current behaviour, and the change stays limited to escaping. The helper takes a String, so every argument, including length, must already be a String. That's probably already true for all of these fields, and the compiler will confirm it. Values with none of the special characters come out byte-for-byte the same. I'm leaving xmlPrefix and cmdOut alone. They come from a different source, and whether they need the same treatment still needs a look.

Whatever reads this XML should decode the entities if it uses a real parser. If some downstream code pulls values out with string operations instead, it would now see "&amp;" where it used to see "&". That reader still needs checking. A test should confirm several things. An origUrl containing & and a VD name containing < and quotes come out as entities, and the whole document parses, with the original strings recovered. Plain values stay unchanged. A null field still renders as before.